The store's order board shows an order's price and freight inconsistently with the order detail. The line should read the goods-only actual price, with the total price shown as goods plus freight. Also, after a store confirms an order from the detail page and returns, the board (including an active phone search) still shows stale status; it should reload.

The board rows show a combined text of "总价", "运费" and "实际价格". For order XL20250305105, I expect the total to be ￥369.00 with ￥10.00 freight and an actual price of ￥359.00. So the actual price is the goods amount and the total carries the freight. The detail page is being aligned the same way: tv_actualPrice becomes 239 + 4 × 29.9 and tv_totalPrice adds the 12.5 freight. The board probably computes these fields from the wrong amounts today, so I need to check where the row text is built and which order fields feed it. The second problem is that opening a row starts StoreOrderDetailActivity, and coming back does not refresh. Confirming with a freight changes the order to 待支付, and the board keeps the old status.

I'd rather reload when the board regains focus, or on the detail activity's result, than patch one row in place. The reload must respect the current state. In this test the phone search for "1380000000" returns 10 rows. The test opens row 8, checks it is XL20250301101, types 10 into et_freight and confirms. After going back, the re-run search must list that order as 待支付. The detail test covers the tab case: 待确认 drops to 0 and the order disappears from that tab.